The big-gift dialog in the magic box feature no longer builds. It reads the assembled text from `ClickableTextBuilder` in a form that doesn't resolve anymore. It needs to compile again and keep showing the winner's nickname and the gift line ("Rose(100) x2") exactly as before.

In the list item binding, this Kotlin fragment builds two `ClickableTextBuilder` instances. One is for the nickname and one, called `name`, is for the prize name with price and count. It then assigns their results with property syntax: `nick.text = builder.text` and `gift.text = name.text`. That only resolves if the builder exposes `text` as a Kotlin property or as a Java getter Kotlin can map to a property. Probably the builder now exposes its result only through an explicit `getText()` function, so the property access fails to compile.

I'll call `getText()` explicitly at both assignments. That works whether the builder is Java or Kotlin. I won't add a `text` property to the builder just for this caller, because that would change a shared utility other callers likely use by its method name. Nothing else in the binding changes: the appends, click handlers and image loading stay as they are. Other Kotlin callers using `.text` on the builder may need the same fix and are worth a search. A test should bind one item and check that the gift view reads like "Rose(100) x2" and the nickname view shows the user's name.